The ProfileTest class keeps its own private helper that taps a view the way a finger would, walking up to the nearest ancestor that listens to clicks. LoginTest needs the same tapping behaviour. The helper should live in one shared place so both test classes use the same behaviour instead of separate copies.

ProfileTest defines a private tap(view, millis = 300). It starts at the given view and climbs through parent views until one reports hasOnClickListeners(). It clicks that view and then calls AppHost.settle. LoginTest has its own click helper, which only calls performClick on the exact view and then settles. Because of that, its WeChat test has to look up the text by hand and click the parent itself. A real tap would reach the clickable row whatever label is passed. So I move tap, unchanged, into the AppHost object next to settle, clickInPopup and withText. Then ProfileTest imports AppHost.tap in place of its private copy, and LoginTest swaps click for tap.

One edge case stays the same as before. If no view up the chain has a listener, the parent cast eventually fails on a non-View root. The Profile tests should pass unchanged after the move. LoginTest's one-key and WeChat flows should show that the shared helper works from a second class.